On the voice room list screen, when a refresh returns no rooms, the empty-state layout is set but the rooms from the previous load are left in the list, so users can still see and tap rooms that are no longer returned. Separately, when tapping a room fails to open the live studio, the failure is swallowed silently. The list should empty out on an empty result, and click failures should leave a trace in the logs so they can be diagnosed.

In the state collector, a `RoomListLoaded` state finishes the refresh, and if `value.roomList` is empty it only calls `mAdapter.setEmptyView(...)`. It never hands the list to the adapter. So the adapter keeps its old data, and that data is probably what is still rendered instead of the empty view. The simplest fix is to also call `mAdapter.setList(value.roomList)` in the empty branch so the adapter clears. Both branches then call `setList`, which could collapse into one call after the if. I'll keep the branch shape, though, because the empty view only needs setting in the empty case, and I'll update the comment so it no longer claims the list isn't passed.

In the item click listener, `startLiveStudio` runs with `mAdapter.data[position].vid!!` inside a try whose catch is empty. A null vid or a stale position throws, and the click just vanishes. I'll keep the catch-and-drop behaviour rather than crash or add UI feedback, and add a `Log.e` with a tag, the position and the exception, plus an `android.util.Log` import. A test should check that a non-empty load followed by an empty load leaves the adapter's data empty, and that a click on an item with a null vid does not propagate an exception.